Several activities keep the stored "siparray" preference (the comma-separated list of SIP-enabled phone numbers) in a field named `test`, and one keeps its digits-only copy in `testing`. The names say nothing about what the fields hold. Meanwhile the parallel "sipuserarray" value already sits in a clearly named `sip_user_pref`. This makes the pairing and matching code in the message list, compose, contacts and SIP contacts screens hard to read and easy to misuse. The fields should be named after what they contain, consistently across these screens. Behaviour must stay exactly as it is.

In the message list activity, the field `test` holds the raw "siparray" preference, read with a default of "0", next to `sip_user_pref`, which holds "sipuserarray". The code strips one trailing comma from each. It splits both lists only when the number list contains a comma. Each contact's number, reduced to digits, is then checked against the separated entries. When the list has a single entry, the number must equal the whole string. The same shape repeats in the compose screen and in the all-contacts screen. The SIP contacts screen also uses `test` this way, plus `testing` for the digits-only copy. The only problem is naming: `test` reads like leftover debug state, and it sits beside a well-named sibling.

I'm renaming `test` to `sip_number_pref` so that it mirrors `sip_user_pref`, and `testing` to `sip_number_digits`. I considered pulling the read, trim and split sequence into a shared helper, since the same code appears in at least three activities. That would change structure and risk subtle differences, such as the compose screen's `length() > 1` guard or the delete path that blanks an entry to ",," so indices stay aligned with "sipuserarray". A pure rename keeps every branch identical. The log tag "test no. " stays as it is. Only the value logged after it takes the new name, so anyone filtering logs sees no difference.

Everything has to move together. That means every read and write of the field in each activity, the delete handlers that call `putString("siparray", ...)`, the server-response path in the SIP contacts screen that assigns the fetched contacts, and the comments that mention `test` or `testing`. The preference keys "siparray" and "sipuserarray" must not change, or stored data would be orphaned. I still need to check the remaining files for other `test` fields before I consider the rename complete. I also want to make sure no local variable already named `sip_number_pref` shadows the new field.

No behaviour should change, so a test only needs to pin down the matching itself: a single-entry list, a multi-entry list with a trailing comma, a blanked ",," entry after a delete, and the "0" default. Each should produce the same matched contacts and SIP-user pairing as before.